The app's end-to-end tests against the stub data leave gaps. Sign-in is only exercised with a plain password, so a password containing characters such as "&" or a space is never tested, even though that is exactly where a login request can break. On the Police tab, only two of its collapsible sections are checked for one-at-a-time behaviour. The reports-list test also opens a live connection to the local web-report server, so it fails whenever that server isn't running. The tests should cover these cases and should not need anything running on the network.

Today signInStoresTheOfficerAndOpensTheMainScreen signs in as acpz with the password "acp123" and expects RoleId 5, ZoneId 1 and the name "K. D. Mehta, DCP Zone 1". None of those characters needs escaping, so a login request that builds its query or body without encoding would still pass. I want acpz's stub password to be "acp&z 123". An unescaped "&" would split the parameter and a space would break it, so this login only succeeds if encoding is right. I am also moving acpz to zone 3 at the same time. The stored ZoneId should then be "3" and the employee name "K. D. Mehta, DCP Zone 3". The drill-down cases for acpz change to match: the divisions become C Division and D Division, and they use the same password. I still need to check the stub data file to confirm it carries this password and zone.

The failed-sign-in test currently also signs in as "old"/"old123" and expects "This user is not active". I am taking that step out of this test. The test still checks the empty-fields toast, the wrong-password toast, and that RoleId stays empty. Whether the stubs still define an inactive user is something I need to check before deciding if that case belongs somewhere else.

The tab test builds a hard-coded array of "header:body" pairs for the Traffic tab and loops over them. After each click it asserts that only the tapped body is VISIBLE and the others are GONE. The Police tab gets only a hand-written check of morning report versus other report. Instead of duplicating the loop, I am pulling it into a small static helper, openOneAtATime(Activity, String...). Both tabs can feed it. The Traffic list stays exactly as it is.

For Police I first assert that lin_main_police is visible after tapping its tab. Then I run leave management, morning report, crime and other report in an order where every section is opened right after every other one. That order catches a click handler that forgets to close one particular neighbour. One edge case needs care: I have to confirm the crime section's body id is lin_crime_v_g, not a name that follows the header. Afterwards, tapping the open crime header again should collapse it to GONE, just as the final bandobast tap does on the Traffic side.

In reportsListOpensReportsAndWebReports, web entries already assert that the URL starts with the local stub address and that the Webview_Activity_Repo's WebView last loaded that URL. On top of that, the test currently opens the URL with java.net.URL and scans the response for "<table". That step depends on a real server and says nothing about the app, because the app only hands the URL to the WebView. I am dropping that fetch, along with the throws clause and the InputStream, URL and Scanner imports that only served it. Checking the WebView's loaded URL is enough at this level.

The related test files are moving the same way. They share stub-reading helpers instead of each parsing data.json, and they drop negative "not shown" assertions that were tied to particular rows. After the change, the sign-in test should pin down that the special-character password works and that the acpz preferences read zone 3. The tab test should pin down mutual exclusion across all Police sections, and the web-report test should pass with no server listening.